The services plan list misbehaves in several small ways. A recycled row can keep a previous plan's hidden connections or red expiry text. Tapping a non-active plan can still clear the plan already chosen. A refresh empties the list without telling the adapter. Rows should always show their own plan's state, and the current selection should survive a tap on a plan that needs renewal.

When a reply arrives successfully, the fragment empties `plans` before filling it again, but it doesn't tell `plansAdapter`. For a moment the RecyclerView holds items that no longer exist, which probably risks inconsistency errors while it repopulates. I'll notify the adapter right after the clear. In the click handling, the final `else` calls `setSelected(false)` on a `planDetail` whatever the tapped plan's status is. A tap on an expired plan shows "Please renew your plan first." and probably still wipes the existing selection. I'll make that branch run only when `plans.get(position)` is "Active", ignoring case.

Recycling is also a problem in the adapter. Connections visibility is only ever hidden, never restored. The future-expiry branch never resets the text colour, so a holder rebound from an expired plan stays red. Each bind needs to set both back explicitly. The test should take a recycled holder from a non-active row, rebind it to an active plan, and check that connections are visible. It then restores the original binding and checks that the renew prompt still appears.